View lookups across the app still wrap findViewById in explicit casts to the target view type, even though findViewById is generic now. These casts are redundant noise and trigger lint warnings. Remove them so binding code reads cleanly and the warnings go away.

In BranchMapViewFragment the view binding casts each findViewById result: errorText to TextView, closeButton to ImageButton, mapView to MapView. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. errorLayout keeps its LinearLayout cast in this file, so the cleanup here covers only those three lookups. Behaviour is unchanged. A wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast, so there is no new failure mode. The same cleanup runs through OnboardActivity, PartsListFragment, FeedbackFragment and other files.

A cast is still needed wherever there is no typed target to infer from. One case is chaining a call directly on the lookup, unlike the EditText wrap on searchInput in PartsListFragment. I leave that form alone. No behavioural test is needed. A clean compile and fewer lint warnings are the check.